In FunctionButtonAdapter's panel click listener, the values read from the item before launching FunctionManualActivity sit in locals named s, sd and du. These names say nothing about what they hold, which makes the intent extras harder to read and check. They should have descriptive names, with behaviour unchanged.

Right now the click handler on binding.rootPanel copies item.button_number, item.sound_sequence and item.duration into s, sd and du. It then puts them into the intent as the "buttons", "sequence" and "duration" extras, along with "level" (the adapter position) and "fromAsset". Because the names are opaque, a reader has to look back to see which field goes into which extra. That makes a mix-up easy to miss. I am renaming the locals to buttons, sequence and duration so each one matches its extra key.

I could inline the item fields straight into putExtra. Keeping named locals reads a little better and touches less. This is a pure rename, so the extra keys, their values and the "path" handling stay the same. Nothing outside the listener refers to these locals. To pin it down, a test should launch the click and check that each extra still carries the matching item field and that "level" still carries the position.